On the link screens (Remote match, Remote Total, Remote Table), command parameter rows show raw internal names such as "FORM_FIELD2: ?" or "FIELD_ALL1: ?". The command chain list shows friendlier words like "Field: ?" or "Form: Entries", but with no number, so the first and second form or field of a link look the same. Every place a parameter row appears should use the same readable wording, named by its kind and numbered ("Form 2: ?", "Field 1: ?"). The field properties control that opens the link settings, shown today as "2", should read "Link".

Parameter rows are built in two places, and each builds the text its own way. CommandView joins params[slot].name() with ": " and the value or "?". That puts enum constant names like FORM_FIELD2 and FIELD_ALL1 on screen, which is why the link screen tests tap those strings. RecordListAdapter builds its text from params[slot].getKind(). It swaps underscores for spaces, lowercases with Locale.US and capitalises the first letter. Its comment says this matches how ButtonCommand.getLabel names commands. This gives readable text, but it loses the only thing that tells a link's two forms or fields apart: the digit at the end of the constant's name.

I will move the wording into one method on CommandParam, rowText(ListBoxData value), and have both views call it. Patching CommandView on its own would leave two copies that could drift apart again, and the enum already knows both its kind and its own name. The method starts from the kind, as the adapter does now. It then looks at the last character of name(), and if that character is a digit it adds a space and the digit. The value or "?" follows the colon as before. After this, RecordListAdapter no longer needs its Locale import; CommandParam takes it instead.

Some edge cases need thought. A parameter whose constant name does not end in a digit gets no number, so the chain list's output for those stays as it is now. The number comes from the constant name, not the kind, so the first form of a link reads "Form 1" and its partner reads "Form 2". This change also affects the chain list: judging by the tests that need updating, the Goto form parameter and the Update field value parameter both have names ending in 1. They will now read "Form 1: …" and "Field 1: ?" rather than "Form: …" and "Field: ?". That is slightly noisier for commands that have only one parameter. I accept it because the rule stays uniform and the same parameter reads the same wherever it appears. Only the final character is checked, which is enough as long as no constant name ends in a number with more than one digit.

Several tests tap the old row text and need new strings. In LinkScreensTest, the Remote match, Remote Total and Remote Table cases move to "Form 2: ?", "Field 1: ?" and "Field 2: ?". That includes the check that the form row still reads "Form 2: ?" after a disallowed pick. CommandJobsTest, CommandScreensTest and ScreensShowWordsTest move to "Form 1: …" and "Field 1: ?". In the field properties flow, the test now taps "Link" instead of "2". I still need to check where that control's label is defined and make sure it really reads "Link".

The tests should pin down three things. Rows on the link screens read by kind and number, never by constant name. The chain list and the link screens give the same parameter the same text. An unset value still shows "?" after the colon. The screenshots taken on the link screens will also show the new wording.